Across the in-call screens, the dialer keypad and the FAQ dialog, view lookups still cast the result of findViewById explicitly. Lint flags these casts as redundant, and they add noise. The codebase should rely on the generic return type instead, with no change in behaviour.

In F5InCallAnswerControls the constructor inflates ui_call_incomming_items when incomingCallViews is null. It then fetches declineButton and answerButton with a cast to LinearLayout, and incomingCallViews with a cast to RelativeLayout. Newer SDKs declare findViewById as generic over View, so the target field's type drives inference and the casts do nothing. The other screens follow the same pattern, and so does a redundant cast on a freshly constructed DialTarget in PickupKeypadSipUri. Dropping the casts keeps each field's declared type, so the runtime check still happens at the assignment.

I'm not touching the layouts or the fields. One edge case: where a lookup result is used directly instead of being assigned, as with the FAQ loading indicator, inference yields View. That is enough for setVisibility, and it lets me drop the now-unused LinearLayout import. Beyond compiling cleanly, a sanity check that each screen still inflates and wires its click listeners is enough.